The OTP screen calls the event bus, the subscriber annotation and the floating action button through short names (j, l, h_2, fabNext.l()) that are unclear and do not match the Otto and FAB APIs the rest of the app now uses. The screen should register and unregister with the bus, receive OTP events and hide the button through those standard calls. After login it also saves the chosen vehicle type under the vehicle category preference instead of the vehicle model one. That mislabels the user's profile for any screen that reads it.

Today OtpActivity gets smsPresenter from AppController.getCloudSync() and calls smsPresenter.j(this) in setup and smsPresenter.l(this) in onDestroy. The handler onOTPReceived(EmptyOptions) is marked with @j.e.a.h_2, and before showing the vehicle dialog the code hides the layout and calls fabNext.l(). From how they are used, these look like bus register, bus unregister, the subscribe annotation and a FAB hide, but the names say none of that. Other activities such as NoInternetActivity, SplashActivity and HomeActivity are moving to com.squareup.otto.Subscribe and to readable library methods. So I am switching this screen to register, unregister, @Subscribe and FABProgressCircle.hide(), and adding the Otto import. I am keeping smsPresenter and the onDestroy null guard as they are. The handler must stay public with a single EmptyOptions parameter, or Otto will not deliver to it.

The preference bug is in the block that writes auth data to userPrefs. setUserSegment already gets vehicleCategory, and transmissionType goes to setUserVehicleType. The vehicleType value goes to setUserVehicleCategory, which looks like the wrong slot. I am changing it to setUserVehicleModel, which matches the name setUserVehicleModel and keeps the same blank-to-empty-string fallback. I still need to check that UserPrefs has setUserVehicleModel. I also need to check whether any reader of the category key relied on the old value, because those readers probably need the model getter now.

A test should check that after a successful OTP login the vehicle model preference holds vehicleType, the category preference is not overwritten by it, and blank inputs save an empty string. It should also check that a posted EmptyOptions reaches onOTPReceived while the activity is registered and no longer reaches it after onDestroy. On the success path, the FAB should be hidden when the vehicle dialog opens.